The age-band code on the parent-control child info screen is hard to follow because the two static age fields it uses have opaque names (stateC and stateA). Readers have to trace every read and write to learn that one holds the index chosen in the dialog and the other holds the band actually applied. I would like these fields, and similarly vague names in related helpers, to describe what they hold. Behaviour must not change: the same labels, the same stored values and the same fallback cases. Clearer names should make later maintenance less error-prone.

Today the screen works through two static fields on ChildAgeSettings. setAgeLevel copies a dialog index of 0 to 3 into stateC and ignores any other value. applyAgeLevel then reads stateC. For 0 through 3 it sets the matching label, writes the same number into stateA, and saves 1, 2, 4 or 8 through AppSettings.saveTemporaryChildrenAge. For anything else it shows the "none" label, sets stateA to 4 and saves nothing. getAgeLevelIndex reads the saved age back and maps 1, 2, 4 and 8 to indices 0 through 3. As a side effect it also writes that index into stateC. Any other saved value returns 0 and leaves stateC untouched.

The logic is fine. The problem is that the names carry no meaning. "stateC" is really the age index the user has selected, and "stateA" is the band that was last applied, with 4 as a "nothing applied" marker. Anyone changing this code has to work that out again each time. The Javadoc on these methods refers to the fields only by their opaque names and has to spell out what each method writes into them, which shows how much explaining the names need. I plan to rename them to selectedAgeIndex and appliedAgeBand and update the comments to use the new names.

I am keeping this a pure rename and leaving the structure alone. The code invites other cleanups. setAgeLevel is a switch that could be a simple bounds check and assignment. The 1/2/4/8 encoding could be computed as a shift instead of being spelled out in two places. Folding either of those in would mix a behaviour-sensitive rewrite into what should be a mechanical change. It would also make the rename harder to check. Each edge case has to survive exactly: an out-of-range index in setAgeLevel leaves the field unchanged, the else branch writes 4 and stores nothing, and an unknown saved age returns index 0 without touching the selected index. A literal one-to-one substitution keeps all of these intact.

In the same spirit, UninstallProtectionDelayedRunnable holds an int it calls position, but it only passes that int to showErrorDialog. From that use it is probably a message resource id, so I will rename the field and the constructor parameter to messageResourceId. I still need to check that the callers and showErrorDialog actually treat it that way.

The fields are static on ChildAgeSettings, so the declarations there have to be renamed. Every other class that reads or writes them needs updating as well. That probably includes the age dialog and whatever consumes the applied band for website blocking, and I still need to search the project for those uses. Since these are plain Java fields, the compiler will catch any reference I miss. Any reflection or string-based access would not be caught, so that needs a quick search too. Nothing persisted is named after these fields; the saved value goes through AppSettings under its own key, so stored data is unaffected.

A test should pin down the behaviour the rename must not alter. For each index 0 through 3, setAgeLevel followed by applyAgeLevel should give the expected applied band and the stored age 1, 2, 4 or 8. For an out-of-range selected index, the applied band should become 4 and no age should be saved. getAgeLevelIndex should round-trip each stored power of two to its index and set the selected index. For an unsaved or unknown age it should return 0 and leave the selected index unchanged.